In Platform, the loadFile and saveFile methods take a parameter named originalId. The name suggests there is some other, derived id involved, when the value is simply the id that names the file on disk. This misleads readers, so the parameter should have a plain name.

Both methods take an int called originalId and only ever pass it through String.valueOf to build the file name. saveFile then appends ".tmp" to that name for the staged write. Nothing in either method remaps or derives another id from it, so the "original" prefix hints at a distinction that does not exist here. The Javadoc already talks about "<id>.tmp", so the parameter name also disagrees with the documentation above it.

I am renaming the parameter to id in both signatures and in the String.valueOf calls. Because Java callers pass parameters by position, no call sites have to change. Behaviour stays the same: the same name and temp name are built, and the same locking and rename flow runs. There is no new behaviour for a test to cover, and existing load/save round-trip tests should pass unchanged. I still want to search for any remaining originalId mentions in comments so the docs stay consistent with the code.